The codebase has several near-identical "launch with error handling" coroutine helpers scattered across packages (coroutine, kc, app.util, app.ext, ext), each naming its error callback differently. Consolidate on one shared helper so callers are consistent and maintainable, and update NewUserFollowTask accordingly.

NewUserFollowTask currently imports launchSafely from the coroutine package. It launches it on the activity's lifecycleScope, collecting ReHttpHelper.getRecAnchor() on Dispatchers.IO. It passes errorBlock = { finish() } so that a failed request still finishes the task and the dialog queue keeps moving. Other call sites use variants like ext.launch with error =, app.util.launchSafely, or kc.launchSafely. The parameter names and package locations drift from file to file.

The project is settling on ext.launchSafely, whose error callback is named onError. For this file I switch the import and rename errorBlock to onError. The block and the finish-on-error behaviour stay the same, and activity?.lifecycleScope still short-circuits when activity is null. Files that call the helper as launch, launchIO or launchTry can use an import alias rather than having every call rewritten. I still need to confirm that ext.launchSafely's onError fires for exceptions thrown during collect. A test should pin down that a request error still calls finish().